In the BLE data event handler of AviOnSession, the code reaches the item found by findItem through explicit casts to Item. This makes the logging and last-seen update harder to read. The handler should get the item's name and update its last-seen time the same way, only without the redundant casts.

When an AviOnBleDataEvent arrives and location.findItem(event.getBleTarget()) is present, the handler logs the item's name and the BLE data, then calls setLastSeen on the item. Each access wraps the result of get() in a cast to Item. The casts add noise. findItem probably already returns a typed Optional of Item, so the casts serve no purpose.

I'm removing the casts and calling getName and setLastSeen directly on the result of get(). I could store the Optional in a local and avoid calling findItem three times. That is a bigger stylistic change, so I'm keeping this one narrow. Behaviour stays the same: the same verbose log line, the same last-seen update, and the same info log for an item that is not present. No test is needed beyond confirming the code compiles and the handler still updates last-seen.